The branch-logo callback's invoke parameter has the uninformative name `t`, so anyone reading the caching logic has to work out what it holds. The parameter should say that it is the list of branch lookup results, so the code reads clearly. Behaviour stays exactly the same.

LogoForBsbBranchesCallback is a function type over a nullable list of NetworkStateHandler<BankBranch>. Its invoke takes a parameter named `t`, force-unwraps it with `!!`, keeps only the Success entries, maps them to their data, and adds each branch to viewModel.cachedBankBranches if it is not already there. The name `t` tells the reader nothing about what arrives. I am renaming it to `results` because it is the batch of per-branch lookup results. The same kind of cleanup is going into the bank account detail switch handling, where a Ref.ObjectRef named `callback` becomes `itemRef`.

This is a rename only. The `!!` and its NullPointerException on a null list stay as they are, and so does the rule that drops non-Success states. The existing comment still describes both. Overriding a function-type invoke with a different parameter name compiles fine. Callers pass the argument by position, so probably nothing else needs to change. No new test is needed beyond the existing caching behaviour still passing.